Opening a notice's details makes the screen wait until the notice request finishes, and it is unclear how it copes with a missing notice or an unusual body. The screen should come up without waiting and load the notice in the background. A notice that is not found should close its screen with the toast "未找到通知信息". A body image given as a full https address should not cost the text that follows it.

In NoticeDetailActivity, onCreate calls pullDatas directly. pullDatas sends the request to a single-thread ExecutorService and then waits on get(), so onCreate blocks until the server answers. The existing comment says this openly. The smallest fix is to start pullDatas on a thread of its own from onCreate and leave its body alone. It still waits on get(), but only on that worker thread, so the screen no longer waits. I could drop the get() and hand the result back straight from the pool, but pullDatas already builds a Message for its result. Keeping that hand-off leaves the display and error paths as they are. I still need to confirm that every view update, and the finish on a missing notice, goes through the handler rather than running on the worker thread. I will also reword the comment so it matches the new behaviour.

Because loading is now asynchronous, the test has to poll with waitUntil rather than assert right after open. It should pin down two things. First, an unknown id (N9) finishes the screen and shows "未找到通知信息". Second, for N4 I seed docContent with text, then an img tag whose src is an https address, then more text. The publisher line should read "发布人 :李四", and the content container's child at index 2 should hold "请按时到场。", so the trailing text survives the image.